Tidy up lint warnings in the confirm/cancel dialog. It casts the result of findViewById even though that call is now generic, and it compares the SDK level against a bare number. Clean both up so the code reads clearly, with no change in behaviour.

In onCreate, the dialog looks up its content container with findViewById and casts the result to ConstraintLayout. On current SDKs findViewById is generic and infers the return type, so the cast is redundant and lint flags it. I can drop the cast and let the assignment supply the type. This probably needs the project to compile against API 26 or newer, and that is worth confirming. The integer-division sizing comment sits right below that lookup. I am leaving that arithmetic and the layout-params note alone, because this is cleanup only.

In fullScreenImmersive, the guard compares Build.VERSION.SDK_INT against the literal 19. I want to use Build.VERSION_CODES.KITKAT instead. It has the same value, so the comparison does not change, and it matches the existing comment about IMMERSIVE_STICKY arriving in API 19. No tests are needed beyond checking that the dialog still builds and behaves the same.